When the monster moves left, it walks straight through platforms and big platforms on its left. Yet a platform on its right can wrongly stop it from moving left. The hunter character has the same fault. Both should be blocked only by the wall they are moving into, as they are when moving right.

In the monster's left-movement branch, the code shifts it 7 pixels left and then checks for a Platform or BigPlatform at offset (30, 0). That offset is on the right-hand side. So the barrier test looks behind the monster instead of ahead. A wall on the left never triggers the undo. A wall on the right cancels left movement that should succeed. The space-boost step repeats the fault: it moves 12 more pixels left and then checks the same +30 offset. The fix is to mirror the horizontal offset to -30 in both checks, keeping the existing move-then-undo pattern and distances. The character's left branch has the same mistake with +20 and needs the mirrored -20. The right-movement branches probably use positive offsets already, but I should still check them.

A test should put a platform just left of the monster and hold "left". The monster should not move, both normally and with space held while power > 0. A platform on the right should no longer block left movement.